On the wallet create confirmation screen, the countdown's expiry is only handled on a tick with less than a second left. If that tick never arrives, the card is never reset. The timer also keeps running after the fragment is destroyed. Expiry should always reset the card, and the timer should stop when the screen goes away.

Today the countdown in WalletCreatePConfirmFragment does its expiry work inside onTick. The comment there says expiry fires on the first tick with under 1000 ms left, because onFinish is empty. CountDownTimer does not promise such a tick. If the remaining time jumps past it, onFinish is the only callback left, and it does nothing, so the card stays in its confirming state. I'll have onFinish do the same cleanup the tick path does: call vz9.M(APP.getAppContext()).D() and then resetCard(). I'll also update the comment to describe both paths.

There is a second problem. Nothing cancels countDownTimer, so a destroyed fragment can still get callbacks and touch views. I'll override onDestroy to cancel the timer and null the field before calling super. The tick and finish paths could both run in one countdown, so I need to check that calling D() and resetCard() twice is harmless. A test should cover two cases: expiry with no sub-second tick still resets the card, and destroying the fragment stops further callbacks.